When writing the captured photo to its file fails, the app only prints the error and still goes on to resize a broken or empty file. The progress indicator can stay up and the take-photo button can stay unusable. A failed write should abort cleanly and let the user try again.

Today the write of `result?.bytes` and the EXIF rotation step sit inside one try, and the one catch only prints the stack trace. Control then falls through to the mirroring and resize logic no matter what failed. If the bytes never reach the file, the resize runs on whatever the file holds, and the capture state is left as if it succeeded. Per the old comment, the resize "still runs on whatever the file holds". The progress indicator is probably still showing and `hasCaptured` probably stays true, so the user cannot take another photo.

I want to tell a write failure apart from an EXIF failure, because EXIF problems are harmless and the resize should still run then. So I set a local `written` flag right after the `out.use` block finishes. In the catch, if `written` is still false, I call `fragment.hideProgress()`, reset `fragment.hasCaptured` to false, and return early. I prefer this to splitting into two try blocks because it keeps the existing structure intact. I also need to update the comment. A test should force the write to throw and check that the progress is hidden, `hasCaptured` is false and no resize happens. It should also check that an EXIF failure still leads to the resize.